On the talent publishing screen, picking start and end dates for work-experience rows is unreliable. After a second row has been added, choosing a date in an earlier row, including the first fixed row, is checked against the wrong row's dates and stored under the wrong row. Each row's date pickers should only read and update that row's own dates. Separately, when the server response cannot be parsed, the user should see a toast telling them to try again.

Right now the onTimeSelect callbacks index startDates and endDates with startTag and endTag. These are the activity's running counters, and every time a new experience row is added, its handler increments both before inflating work_edit_expirence. The callbacks read the counters only when a date is picked, so they always see the latest value. In practice every picker writes to, and compares against, the most recently added row. The fix is to give each callback a fixed row index. The first row's pickers always belong to row 1, so they get a local startTag and endTag of 1 that shadow the fields. For dynamically added rows, I copy the counter right after incrementing it into a final rowTag. Inside each listener I shadow startTag and endTag with that value. Shadowing keeps the existing comparison and storage logic untouched, which I prefer to renaming every usage inside the long callback bodies.

Still worth a look: startTag and endTag are incremented together, so using rowTag for both assumes they never drift apart. I should confirm no other code changes just one of them, and check how editTag relates. A test should add two or three rows, set dates in row 1 after the others exist, and confirm the dates land in row 1 and are validated against row 1's other date. In the JSON parsing catch I also show a toast through MyAppUtils.makeToast instead of only printing the stack trace.